The "site_pos" conversion from fragment-relative positions to absolute indices gives wrong results. Each entry "fragment:position" should be offset by the start of the fragment it names. Today the offset comes from the entry's place in the list instead, so site indices are misplaced whenever the two differ.

In the "site_pos" case, every entry of site_list is split on ":" and the part after the colon, minus one, becomes a 0-based relative position. That value goes into bbb unchanged. For a, the first entry is added as-is when a is empty, and every later entry gets pos_freq.get(bb) added to it, where bb is the loop counter. The fragment number before the colon is never read. The result is only correct if entry bb happens to refer to fragment bb. It breaks when several sites fall in the same fragment, when the entries are out of order, or when the first entry belongs to a fragment whose start is not 0.

The fix is to take the 1-based fragment number from before the colon, subtract one, and use that to look up the start in pos_freq. This also removes the special case for the first entry. With starts 0, 2, 5, the entries "1:2" and "2:1" should give 1 and 2. A test should cover repeated fragments and out-of-order entries, and should check that a fragment number outside pos_freq fails loudly rather than shifting by the wrong amount.